When a running process instance is revoked back to an earlier node, the pending approval record for the task being withdrawn is not closed out. Nobody records who withdrew it, why, or that it was a withdrawal, so the approval history looks incomplete. The people who held that task are also never told it was withdrawn, even though the caller passes a notification type. Revoking should mark the pending approval as revoked, with the revoking user and the given cause as auditor and opinion. It should also notify the affected task's executors through the requested channels.

Today TaskActionApproveHandler closes the pending approval on its own. It fetches the BpmApprovePo for the task with status PENDING through BpmApproveRepository.getByTaskId. When one exists, it sets the auditor, opinion, status and completion time and then calls bpmApproveDomain.update. The revoke path never does this. TaskActionRevokeHandler.preActionHandler only pops the stack, so a revoked task leaves its approval row pending. BpmProcInstServiceImpl.revokeInst also only puts informType into the transit vars, and I should probably confirm whether anything downstream reads it; it looks like nothing does, because nobody is being notified.

I don't want to copy the lookup-and-update block into the revoke handler. I'll move it into the BpmApprove domain as a complete(taskId, auditor, opinion, status) method. It queries getByTaskId with the PENDING status through the query DAO, returns quietly when no pending record exists, and otherwise fills in the fields and updates. The approve handler then calls complete with its computed status, AGREE or the action name, as before. The revoke handler calls it with a new NodeStatus.REVOKE ("revoke"). Both handlers need the domain bean, so I'll move the bpmApproveDomain field and its setter up into AbstractTaskActionHandler. Once that is done, the approve handler no longer needs its own BpmApproveRepository or domain wiring.

For notifications, revokeInst has to collect the receivers before finishing the task, while the task and its identities still exist. It loads the BpmTaskPo, extracts identities from findIdentitysByTask, and gathers user ids. After finishInner it builds a subject from the task subject and sends the cause through each BpmSystemMgsUtil channel, passing informType so each one decides whether it applies. The informType transit var goes away. The edge case to keep in mind is a task with no pending approval row; complete must simply do nothing there, just as the approve handler's null check did.

The test should revoke with a unique cause. It should then assert that the approval row for the withdrawn task reads "revoke/u1/<cause>" for status, auditor and opinion. It should also read the Redis message queue, filter on the cause, and check that exactly one "inner" notice went to u2. It should remove those messages so they don't leak into other tests.